Java code in the app cannot reliably call the account sync and load operations in AccountManager. syncPlan and the loadAccount, loadSettings, loadTags, loadItems, loadEntries, loadRecords, loadDetails, loadCounts and loadSummary family all return Result<Unit>, so their JVM method names are not the plain Kotlin names. The shared wrapper that turns failures into results is also private. Java callers need each of these operations under its own plain name, and they need the wrapper too, without changing how Kotlin callers use them or what the functions do.

AccountManager exposes a set of suspend functions that refresh account state. Each one calls the ApiClient and writes the answer into a state flow such as _user, _subscription, _tags, _devices, _trafficEntries, _pairRecords, _pairDetail or _planCounts. The load functions all go through runSafely. It runs the block and returns Result.success(Unit). Cancellation and login-expiry exceptions are rethrown, and any other exception becomes Result.failure. syncPlan, which drives _isSyncing, also returns Result<Unit>. runSafely is private today.

The trouble is the return type. Result is an inline class, and Kotlin changes the JVM name of any function that returns it. From Java, loadTags is therefore not a method called loadTags. It has a suffixed name that Java source cannot reasonably write, and that name could change if the signature changes. Java code that calls into the account layer, the way the Java classes in app.flow interact with Kotlin code, needs a plain and stable name for each entry point. A private helper is not visible to those callers at all.

I could add Java-facing wrapper methods that return something other than Result. I could also change the functions to return a plain type. Both would either double the API or touch every Kotlin caller that works with Result today. The smallest fix is to pin each JVM name with @JvmName, set to the same name as the Kotlin function. Kotlin call sites stay exactly as they are, and Java sees syncPlan, loadAccount and the rest under names it can write. runSafely gets the same annotation, and I drop private so Java can reach it. That does widen the class's public surface, and I accept that cost. I believe the Kotlin compiler accepts @JvmName here because these are members of a final class. It is worth confirming that no subclass or open override exists.

The bodies do not change, so behaviour should stay the same. loadCounts still builds PlanCountInfo only if both list calls succeed. loadSummary still keeps the previous value when planServiceEnabled is false. The exceptions that runSafely rethrows still reach the caller. Java callers still have to pass a Continuation, because these remain suspend functions. What the Result value looks like on the Java side, boxed or not, probably needs a look at each Java call site, so that nobody casts it wrongly.

Nothing else in this class needs to change. The Java code that calls these methods is where the new names get used. Any Java callers that already reach these functions under the suffixed names, for example through reflection or string lookups, would need updating. That is worth a search.

A test should check, through reflection on AccountManager, that methods named exactly syncPlan, runSafely and each load name exist, are public, and take a Continuation. Existing Kotlin tests should still pass as they are. One more case should confirm that runSafely still rethrows a CancellationException, and still turns an ordinary failure into Result.failure, when it is called directly rather than through a load function.